MemberManager's member and family-sharing calls no longer line up with the rest of the project. They read the service from the AI Life proxy under a field name that other callers such as RuleApi no longer use. Their "service is null" diagnostics also go through a logging holder that the other API classes are moving off. MemberManager should follow the same conventions as its siblings so it builds against the current proxy and sends those diagnostics through the shared logger. Callers must see exactly the same results as today.

MemberManager has six entry points that talk to the AI Life service: addMember, updateMember, deleteMember, addToFamilyGroup, shareToMember and cancelShareFromMember. Each one validates its own arguments and then reads the service straight off the proxy as `aiLifeProxy.mAiLifeService`. If that is null, it builds a one-element message array such as "addMember, aiLifeService is null". It logs that through `LogCenter.sDelegate.printLog(true, "AiLifeProxy", ...)` when the delegate is set. Then it calls its callback with -1, "aiLifeService is null" and null, and returns.

The trouble is that MemberManager is now the odd one out. RuleApi already reads the same proxy field as `aiLifeProxy.aiLifeService`, so the `m`-prefixed name MemberManager uses probably no longer matches the proxy. RuleApi's null checks are also being moved from `LogProxy.logger.printInfo` to `GlobalHolder.sLogger.printLog`. MemberManager uses yet another holder, `LogCenter.sDelegate`. With three ways to reach one logger, the same "service is null" condition could reach different sinks depending on which API class hit it. The fix is to read `aiLifeService` and log through `GlobalHolder.sLogger.printLog` in all six places.

I could pull the repeated block into a shared helper that fetches the service, logs and fails the callback. That would remove six copies of the same shape. But RuleApi keeps the inline form, and the callbacks here have different types and names, so a helper would need its own typing and would make this class look different from its siblings. I could also add a getter on the proxy, but every other caller reads the field directly. I'd rather keep the change mechanical: same structure, same null guard on the logger, same tag, and the same message text and callback arguments. Only the field and the logging holder change.

The edge cases stay as they are. If the proxy itself is null, the outer checks in the member methods still skip everything as before. If the service is null but the global logger is unset, nothing is logged, yet the callback still gets -1 and the method returns. That depends on keeping the `!= null` guard around `printLog`, which I'm keeping. The argument checks before the service lookup, such as the empty-string tests on ids and the null checks on member or share info, are not touched. So bad input still takes whatever path it took before, with no service access.

Other code probably needs a look too. Anything else still reading `mAiLifeService` or `LogCenter.sDelegate` will break or drift in the same way. I also need to check that `GlobalHolder.sLogger` is assigned at startup wherever `LogCenter.sDelegate` used to be. Otherwise these diagnostics go quiet without any error. And if nothing else references `LogCenter` once the callers are moved, it may be removable, though that belongs to a separate cleanup.

A test should fake a proxy whose service is null and call each of the six methods with valid arguments. It should check that each callback gets exactly -1, "aiLifeService is null" and null, and that the service is never used. With a recording logger installed as the global logger, it should also check that `printLog` receives true, the "AiLifeProxy" tag and the method-specific message. A second run with no global logger should confirm there is no exception and the callback still fires. A run with a non-null service should confirm the real call still goes through the renamed field.